The picture recite activities each show a "视频合成失败" toast in several video-synthesis failure callbacks. Every one repeats the same block: hop onto the UI thread, then build a short Toast against the activity. This duplicated boilerplate should go, and failures should be reported through the project's shared toast helper so the message and behaviour stay the same everywhere.

In ExtendPictureReciteActivity, three SynthesisCallback onFailed implementations each wrap a Toast.makeText call for "视频合成失败" in runOnUiThread. One is a top-level listener, one is a nested callback, and one is the outer listener that wraps the nested one. PictureReciteActivity repeats the same pattern in mixVideoListener, in mixAudioListener, and in its nested callback. The project already has showToast in com.ixtavan.ei.common.utils, so I'll call showToast("视频合成失败") in each place and drop the android.widget.Toast import.

The main risk is threading. These callbacks may fire off the main thread, which is why runOnUiThread was there. I need to confirm that showToast posts to the main looper itself, or that it is an extension the activity can use from any thread. If it doesn't, removing the wrapper would crash or silently fail on background threads. I also need to check that it resolves inside anonymous objects without an explicit receiver. A test should trigger onFailed from a background thread and assert that the toast text appears without an exception.